The article list screens have some leftover style noise that makes the code harder to read and trips up lint and IDE warnings. In the article list fragment, a field and a factory parameter are capitalised like class names. View lookups are wrapped in casts that are no longer needed. The grid layout manager has a throwaway name. A similar redundant cast and an unused local variable for a popup appear in the neighbouring classify and tab fragments. The wish is to tidy these to normal Java conventions without changing any behaviour, argument keys, or request parameters.

Today ArticleListFragment stores the category id in a field called ClassifyType. Both newInstance overloads take a parameter of the same name and put it into the bundle under "type". onBindView reads it back and later sends it as "typeId" in the request map. The upper-case name reads like a type and does not match the other fields, such as title and pageType. onBindView also casts every findViewById result to RecyclerView, SwipeRefreshLayout or LinearLayout. It builds a GridLayoutManager called layoutManager1 next to an unused vertical LinearLayoutManager.

I want to rename the field and both parameters to classifyType, and update every use: the two bundle puts, the getArguments read, and the map.put for "typeId". The bundle key "type" and the request key "typeId" must stay exactly as they are. Other code probably passes arguments through newInstance only, but I still need to check that nothing reads the field by name. Renaming layoutManager1 to gridLayoutManager makes clear which manager is actually attached. I leave the unattached LinearLayoutManager alone, since the existing comment already documents it and removing it is a separate decision.

The casts can go because findViewById is generic in newer SDKs and infers the target type from the assignment. That only holds if the project compiles against API 26 or later, which I should confirm. I apply the same cleanup in ArticleClassifyFragment, for lt_back and recyclerView, and in TabArticleFragment, for tabLayout, viewPager and img_tab_more. Each assignment target's declared type must match the real view class, or the inferred cast will fail at runtime just as the explicit one would have. In TabArticleFragment the GridPopupWindow is assigned to a local that is never used. Dropping the variable keeps the constructor call and its side effects, so the popup still appears and the Selected callback still moves the tab strip and pager.

Nothing here should change behaviour, so a test only needs to pin down outcomes. An ArticleListFragment created through either factory still exposes its argument under "type". The outgoing request still carries "typeId" equal to that value. The tab fragment's more button still opens the popup and routes selection as before.